The older per-state fines lookup, reached by choosing SP and entering a plate and RENAVAM, has no automated test. The existing tests only cover the newer fines screens, so a break in the older path would go unnoticed. I want a regression test that drives that older SP form end to end: it should get past the form to the results table, show the right fine count, and open a fine's detail page with the expected content.

FinesBTest already exercises the newer FinesActivity and DetailsActivity flow against StubServer. Its last test covers the error case: it checks that an error dialog is showing and that `getNextStartedActivity()` is null. Nothing touches MultasAntigoActivity, TableActivity or DetalhesActivity, so the older route is untested. I'll drive it the same way the existing tests do, through real views under Robolectric, and not call internal helpers. That way the test covers the wiring between screens as well as the parsing.

The form gets a UFObject with `uf = "SP"` under the `Type.ID.a()` extra, which is how it is launched elsewhere, as far as I can tell. I fill `platePrefix`, `plateSuffix` and `renavamField`, then click `consultButton`. The request is probably async, so I wait for the next started activity with the existing `await` helper instead of reading it right away. I then check that the intent targets TableActivity. I build that activity from the same intent and use the `row` helper to check that "Qtd. Multas" reads "2". Next I click the second child of the `R.id.list` RecyclerView. `setup()` should lay out the rows, but that needs confirming. The detail page's `html` should contain "ESTACIONAR EM LOCAL PROIBIDO" and the full plate "ABC1234", which shows the prefix and suffix were joined and passed along.

Other work still needs a look. The form fields, the button and `html` may need to be reachable from the test. StubServer probably needs canned SP responses: a table with two fines, and detail content that includes that description and the plate.